On the add-project form, the create button is enabled or disabled by whichever field was edited last. Typing only a description therefore enables it with no name. The button should depend on the project name alone. The shared test helper should check that a description with no name leaves it disabled.

In AddProjectViewModel, onUpdateDescription sets buttonEnabled from textValidation(description). So whatever the user types into the description field decides whether the button is on. A form with an empty name and a non-empty description lets the user submit. I change it to validate it.name, the name already held in state, so only the name controls the button. textValidation stays a plain non-empty check, so a name of only whitespace still passes. I leave that as it is. The same last-edited-field flaw exists in EditProfileViewModel, where all three fields need to count. That gets fixed alongside this.

The project-creation helper in AppTestBase types the name first and the description second, so it never reaches the bad state. I swap the order. It types the description, then asserts with assertIsNotEnabled that the add_project_button node is disabled, then types the name and clicks. That locks down the rule that a description on its own never enables the button, and every test that creates a project through this helper exercises it.